Two problems in the screens need fixing. First, clearing either number field on the main screen and then pressing Select file or Share should not break anything. An empty field should fall back to its usual default of 2 for reduce times and 50 for points. Second, in the file browser, when Convert is pressed on a selected folder, it opens that folder. A second Convert there must not convert whichever file happens to sit where the old selection was. Nothing should be converted until the user taps a file. Both cases need screen tests.

In `selectFile` and `shareFile`, `MainActivity` reads the two fields with `Integer.parseInt` and nothing catches a failure. An empty `timesEdit` or `pointsEdit` therefore throws `NumberFormatException` as soon as either button is pressed. The fix is a small helper that parses the field and returns a fallback when parsing fails. The fallbacks should be 2 and 50, the same values the fields start with, so an empty field behaves as if it had been left alone. I prefer that to rejecting the input with a message, because the fields only tune the conversion and the defaults are always sensible.

The browser problem comes from the two pieces of selection state. When an item that is a directory is activated, `FileBrowser` resets `previousSelection` to -1 and loads the new directory, but `selectedIndex` keeps its old value. After Convert enters a folder, the index probably still points at a row in the new listing, and the next Convert treats that row as chosen. The fix is to reset `selectedIndex` to -1 next to `previousSelection` in the same branch. That leaves Convert with no selection until a file is tapped. I don't want to clear the selection later, at Convert time, because entering the directory is the moment the old index stops meaning anything.

To reproduce it, the folder must sit at row 0, the same place as a file that was just converted. The `lastFolder` helper in `ScreensTest` always writes `a.plt` into the temporary root. I'll make it take the directory as a parameter. The existing callers, `browserListsFoldersAndSourceFilesEntersAndGoesUp` and `convertFirstFile`, pass `folder.getRoot()`, so their behaviour is unchanged. The new test passes `folder.newFolder("x")`.

The new test goes like this. It opens the browser in `x`, taps `a.plt`, converts it, and waits for the result dialog, skipping the `ProgressDialog`. It keeps that dialog and goes up, where `x/` is now at row 0. It taps `x/` and presses Convert, which should enter the folder, and checks that the listing is just `a.plt`. Then it presses Convert again, idles, and asserts with `assertSame` that the latest dialog is still the one it kept, meaning no second conversion ran. The tap on `x/` lands on the index that was selected before, so I want to make sure it only selects the folder and that Convert is what enters it. That needs a look at how `previousSelection` handles a repeated index.

For the fields, a second test empties both fields and presses Select file and then Share. It then asserts that `MainActivity.reduceTimes` is 2 and `MainActivity.pointsNumber` is 50. Before the fix, it would throw at the first press instead. Non-numeric text falls back the same way.